On first load of the project list in Fragment_shahrsazi_proje, the swipe-refresh layout handed to the API helper is still null, so that helper cannot stop or control the refresh indicator for the initial load. The first load should get the real swipe layout, the same way a refresh does.

In onCreateView I build the first Api_shahrsazi_proje with swipeRefresh passed in, but swipeRefresh is only assigned from findViewById(R.id.main_swipe) further down, right before the refresh listener is set. Java passes the field's current value, so the first instance receives null. Later instances created inside the refresh listener do get the real layout, which is probably why this only misbehaves on first load. Anything in the API class that touches the swipe layout on first load, such as stopping the refresh animation after a response, likely either throws or silently does nothing, depending on whether it null-checks.

The fix is just ordering. I look up the WaveSwipeRefreshLayout before constructing the API object, alongside the request queue setup, and leave the listener where it is. I prefer that over having the API class fetch the view itself or null-check it, since the fragment owns the view. A test should confirm the first Api_shahrsazi_proje receives a non-null swipe layout and that a refresh still replaces it.